Selecting CSV or PDF as the output file type on the report forms is broken. Both filling the select options and reading a type's description throw "GAP" exceptions. Users need the CSV/PDF choice to work so reports such as the verbas summary can be generated.

Right now TpArquivoSaidaType is a bare enum with CSV and PDF. Both getOpcoesParaSelect and getDescription throw UnsupportedOperationException("GAP"). Any form that builds its output-type select from this enum fails on render. The new verbas summary task compares formulario.getTipoArquivo() against TpArquivoSaidaType.CSV, so it also depends on the enum being usable end to end.

I'll give each constant a description through a private constructor, "CSV" and "PDF". getDescription returns that field. getOpcoesParaSelect walks values() and builds an OpcaoParaSelect from name() and the description. That mirrors how I'm rewriting TpArquivoSaidaRelatorioCedidoRecebidoType into an enum. The options keep declaration order, CSV first here.

A test should check that getOpcoesParaSelect returns two options in that order, each with the enum name as its value. It should also check that getDescription returns "CSV" and "PDF".